The button and PPC container margin animations in TapButtonViewController are built by passing bare integers (4 and 1) to ViewMarginAnimation to say which margin to animate. A reader can't tell that 4 means the bottom margin and 1 the top without opening the animation class. Nothing ties these numbers to the animation's own definitions. The callers should name the margin they mean, so the intent is readable and stays correct if those definitions change.

Right now the setup code creates four ViewMarginAnimation instances. Two animate mainButtonContainer between the default and fullscreen offsets, and two animate ppcContainer the same way. Each takes a mask argument, and the callers pass the literal 4 for the button and 1 for the PPC container. Inside ViewMarginAnimation those values are defined as MARGIN_BOTTOM = 4 and MARGIN_TOP = 1, alongside MARGIN_RIGHT = 2 and MARGIN_LEFT = 8. Those constants are private, though, so outside code has no way to refer to them. Copying the raw numbers is the only option, and it hides which edge is meant.

The fix is to make the four constants public and reference them by name from the controller. I would rather not redefine matching constants in the controller, or add per-edge factory methods to the animation class. Duplicate constants could drift from the real ones. Factory methods would be more API than this needs. The values look like bit flags (1, 2, 4, 8), which probably means they can be combined, and public constants keep that open. I will keep the numeric values exactly as they are, so behaviour does not change: the button still animates its bottom margin and the PPC container its top margin, over the same 450 ms and between the same dimension resources.

Any other callers that pass raw mask values should probably get the same treatment, and I still need to search the project for them. A test can assert that the constants keep their values and that the show and hide animations for each container target the expected margin.